The typed list classes expose their backing arrays under inconsistent names, so callers like the column renderer and the sorted-list searches have to remember a different accessor per type. I want one consistent accessor name for the raw values across all the list types.

In this base double list, `getBuffer()` returns the `buffer` field directly, and `getRange` reads values through that accessor before calling `SciListUtil.a.minMaxDouble`. Reading through the virtual method matters: `DoubleFifoBuffer` overrides it to unroll the ring through `scratch` when `head >= 0`, so `from..to` refers to logical positions rather than raw slots. I rename the accessor to `getData()` and keep `getRange` going through the method, not the field. I don't keep `getBuffer` as an alias, because the FIFO override would then sit behind one name while callers use the other. `DoubleFifoBuffer` must override the new name and refer to the inherited `buffer` field instead of `data`. `ColumnRenderableSeries` and the sorted lists' `findIndex` calls need the new name too.

The min and max switches branch on the ops object's `type` field. That field is probably being renamed to `mode` in its own class, and I still need to check that. The cases themselves stay as they are. Type 15 still scans in Java and returns the largest double on an empty list.

Tests should pin down three things. First, `getData()` on a wrapped FIFO returns the oldest value at index 0. Second, `getRange` over a wrapped FIFO gives the same min and max as the unrolled data. Third, type-15 min on an empty list still yields the largest double.